Null checks across the codebase go through a helper called `Preconditions2`, whose name is unclear. The project wants every null-check call site to use the standard `Preconditions.checkNotNull`. Call sites should behave the same, with any existing messages kept, so there is one consistent precondition utility to read and maintain.

In ChoiceRewardViewModel, rewards are grouped by type into the `dailyRewards` and `weeklyRewards` maps. Each lookup falls back to a new `ArrayList` when the key is missing. It then calls `Preconditions2.checkNotNull(chRrs)` before adding the reward and putting the list back. The same helper is called in many other classes, some with a message argument. Examples are `getQuestionDocument`, `Blob.of`, `setChapterThought` and the `WorkSchedulerFactory` provides check. The name `Preconditions2` is unclear and duplicates what `Preconditions` already expresses. The goal is to consolidate on `Preconditions.checkNotNull` everywhere.

I'm keeping the change a straight rename at each call site, not deleting the checks. Some checks, like the one after the `ArrayList` fallback, look redundant, but removing them would widen scope. Each file probably needs its import switched to the right `Preconditions` class, and I still need to confirm that class has both the one-argument and message overloads. Any remaining `Preconditions2` references and the helper itself need a look. Tests should confirm that null inputs still throw, with the same messages where one is given.